The shared utilities in com.galvonex.common.util are being consolidated. HandlerUtils is giving way to MainThread, and NetworkUtils is giving way to ConnectivityUtils. The search-forwarding selection screen still imports the old classes, so it stops compiling once they are gone. It needs to use the new utilities, and its behaviour must stay the same: the delayed keyboard popup and the offline toast on "search more".

SearchForwardingSelectActivity uses two old helpers. HandlerUtils.getMainHandler() posts a Runnable with a 300 ms delay after initListView so the keyboard opens once the window has focus. NetworkUtils.isConnected() guards searchMore: when offline it shows the search_toast_tips_net_available toast and returns before any search runs. Other screens are already moving to com.galvonex.common.util.MainThread and ConnectivityUtils. HomeMainFragmentActivity and FaceEnrollActivity call MainThread.getMainHandler(), and SignLogUtils calls ConnectivityUtils.isConnected(). The replacements keep the same method names, so this file only needs its two imports and two call sites changed.

I am not changing the delay or the timing approach, for example by switching to a View post. The comment explains why 300 ms is there, and this is a rename only. I also leave the EcliteRequestSender import and everything else in the file as it is. Other callers of HandlerUtils and NetworkUtils elsewhere in the project still need a search so the old classes can be removed cleanly. There is not much to test beyond compiling. A quick check should confirm that the keyboard still appears on entry and that searchMore shows the toast and does nothing else while offline.